LoadingHelper and ResultObserver are imported from many scattered packages across the app, such as loading, observer, helper, util, ui, z1 and base. That makes shared UI plumbing hard to find and keep consistent. Every screen, including CheckOutRngActivity, should take both from one shared base package.

Today CheckOutRngActivity pulls ResultObserver from the observer package and LoadingHelper from the loading package. Other activities and fragments reach for the same-named classes under helper, util, ui, z1, statusbar or base. The cause is that these shared helpers never got a single home, so each screen imported whichever copy was nearby. I am consolidating both into com.syledor.rng.base, which already holds BaseActivity and BaseToolbarActivity. Screens probably already import that package, so it is the natural place, rather than picking one of the scattered packages as the winner.

For this file, only the two import statements need to change. The usage inside the class stays as it is. That holds only if the relocated classes keep the same names and public API, which still needs a check. Every other importer across the project has to switch at the same time, or the build breaks. The old package copies should probably go once nothing references them. The test here is mostly that the project compiles. A quick run of the checkout screen's loading and result handling would confirm behaviour is unchanged.